Once the TEE setup finishes, the app still has no way to reach the key TA. It cannot store, read, delete or list the phone keys, and the unblock flow has nothing to call when the TEE comes up. What is wanted is one channel, owned by the device-ID/setup provider, that opens the key TA's session after setup and exchanges commands with it. It must work on phones with a hardware TEE and on phones running the software TA. Callers should get a clear failure when setup is incomplete or the TA refuses, and a plain status for each answer, including "not found" for an unknown name.

Today DeviceIdProvider covers only the setup life cycle. It installs the TA, runs personalization and the last device query, handles uninstall, keeps the install and SWP state in the "teeStorage.*" preferences, and answers each request once through ResultCallback. Nothing in it talks to the key TA. The callers that need it, such as the unblock controller's callbacks, have nothing to go through, so the records the TA keeps through KstNfc or KstNfc2 stay out of reach.

The first question is which client to use. The provider already records the TEE choice under KEY_TEE_CHOICE and can ask isClientSupported. I'll pick KstNfc only when the stored choice is TEEClients.TALNOBEX_TEE and that client library loads. In every other case, including a hardware choice whose library fails to load, I'll use KstNfc2, the software TA. Making KstNfc2 the default means a phone with no hardware TEE still gets a working store.

Opening the session is lazy and idempotent. If the chosen client reports isOpened, nothing happens. Otherwise I refuse while isSetupComplete is false, and then open under the device's SUID from createSuid, as UTF-8 bytes. KstNfc2 also takes the SWP mode value. The first open creates the TA's store, and later opens have to present the same value. That relies on createSuid returning the stored SUID once setup has saved one, rather than a freshly generated one, and that path probably deserves a second look. Failures go out as d.d.a.a.b_2 with the codes "setupIncomplete" and "keyStoreRefused", because that is the exception the storage callbacks (b_2.f_2) already expect. openKeyStore reports the result to such a callback, and exchangeKey throws it. Both are synchronized on the singleton so two threads cannot race to open or interleave exchanges.

I'm not letting callers use KstNfc or KstNfc2 directly. Each of them would have to repeat the client choice and the open-before-use rule. exchangeKey hides that: it takes a command constant (KEY_PUT, KEY_GET, KEY_DELETE, KEY_LIST) plus its arguments, lets the chosen client pack them, and returns the answer's records by key. I'll return the raw map instead of throwing on a non-zero status, because get and list carry their values under keys 0, 1 and so on. The status sits under KEY_COMMAND (100), and a static status() helper reads it as a 4-byte little-endian int. A missing status, or one of any other length, becomes TEEC_ERROR_BAD_FORMAT so a malformed answer is never mistaken for success. A name the TA does not hold should come back as TEEC_ERROR_ITEM_NOT_FOUND.

BootCompletedReceiver currently wraps its b_2.f_2 callback in an inline ResultCallback that maps TeeException2 to d.d.a.a.b_2 using its code. The unblock flow needs the same adapter, so I'll move it into a static forStorage and have the receiver call that. The unblock callbacks can then stop being native. On success, UnBlockController$1$1 verifies the SUID as the auth token with the server, on the controller's executor since that call goes to the network, and then calls openKeyStore. UnBlockController$2 reports the unblock along with the TA version from whichever client is in use. Any failure along the way sets the future to false.

The test should run under Robolectric and set up the TEE the way the boot receiver does on a phone with no hardware TEE. It should check that the software client is recorded, that SWP is supported and that the SUID is stored, and that a fresh init answers at once from the stored state. For the key store, it should confirm that a put followed by a get returns the same bytes with status 0, that an unknown name gives ITEM_NOT_FOUND, and probably that delete and list behave consistently with those.